The bank web page fragment no longer builds against the current SDK. The SDK's JS bridge has changed its handler contract: the method a handler overrides now has a different name and receives a different callback type. The login page's static launcher has also been renamed. Every H5 bridge call this fragment registers must keep working exactly as before. Those calls are getUserInfo, showTabBar, hideTabBar, goGoodsDetail, goShop, goHome, goChannelById and goLogin. The "go to login" path must still open the login page and keep the web callback so it can be answered later. The other web fragments are being moved to the new contract too.

Right now each handler this fragment registers is an anonymous BridgeHandler that overrides handler(String data, CallBackFunction function). Most of them log the incoming data, build a Result, and either answer through the callback or pass it to mBankWebCallback. goGoodsDetail, goShop and goHome store the callback in mCurrCallBackFunction, and goLogin stores it in mLoginCallBackFunction before it launches the login screen through LoginMainPageActivity.actionStart. The interface these overrides target has changed. It now declares handle(String, JsCallback). Every @Override here therefore points at a method that no longer exists, and every anonymous class fails to implement the new abstract method. The login launcher has been renamed to start as well, so the goLogin body breaks a second time.

The cause is entirely on the SDK side, and the fix has to follow it. I could try to keep the old name alive, for example with a default method on BridgeHandler that forwards one signature to the other. That would put a compatibility layer into the SDK just to avoid touching call sites. The other fragments, LibWebFragment's share handler, PayWebFragment and CommonWebFragment, are being moved to the new signature directly, so a shim here would leave this fragment the only one on the old contract. I'll rename each override to handle, switch the parameter type to JsCallback, and import JsCallback next to the existing bridge imports.

The bodies should stay exactly as they are. Only the method name and parameter type change. The log strings, the Result building, the JSON parsing in goChannelById and the mBankWebCallback visibility toggles in showTabBar and hideTabBar all stay put. The final modifier on the callback parameter in goGoodsDetail, goShop and goHome stays. The callback may be used from an inner class there, and removing final is unrelated to this change. The CallBackFunction import stays as well. It is probably still needed if the field types or other code in the file refer to it, but I should check whether anything still uses it once the overrides are converted.

One thing still needs a look: the declared types of mCurrCallBackFunction and mLoginCallBackFunction. They now receive a JsCallback. If they are still declared as CallBackFunction and JsCallback is not assignable to that type, the assignments won't compile. In that case the field declarations, and whatever later calls back through them, probably need to move to JsCallback too. This matters most for the login flow, because mLoginCallBackFunction is answered some time after the login screen returns. The type change must not break that deferred reply.

The launcher rename matches what MyHrtFragment does: actionStart becomes start for LoginMainPageActivity. In this fragment it is a one-line swap in goLogin that keeps the same getActivity() argument. Other launchers in the project were renamed inconsistently: some became start, PrivateWebActivity's became startWithInfo, and WebTestActivity's became launch. So I won't assume a pattern for any other launcher this file might call. I'll check each one separately.

The main check is that the project compiles with every handler bound to the new interface method. After that, the behaviour should be pinned down from the web side. Each registered name still needs to reach its handler with the same data. getUserInfo must still return the user result through the callback. showTabBar and hideTabBar must still flip the bottom bar when mBankWebCallback is set and do nothing when it is null. goLogin must open the login page and keep a callback that can later be answered. A test page that calls each handler would cover all of this.